When FolderplayerPlay fails while switching to player 18, the exception is swallowed and nothing is logged, so the music never starts and nobody can tell why. Failures during this switch should leave a trace in the log so they can be diagnosed.

If FCC_Service.currentMode is not 18, the activity stops the current player through AppUtils.stopCurrentPlayer, sleeps 300 ms, forces state 18, and calls AppUtils.startPlayer(this, 18). All of this sits in one try block whose catch (Exception e) is empty. Any failure, such as an InterruptedException from Thread.sleep or an error thrown by the AppUtils calls, silently skips the remaining steps. The debug log that says music is being turned on only runs when everything succeeds, so a failed switch produces no output.

I will add a Log.e call to the catch, using the same "FolderplayerPlay" tag and passing the exception so the stack trace shows. I am not changing the control flow or narrowing the catch, because recovery behaviour is a separate decision. I will update the comment so it no longer says failures are silent. The else branch stays as it is. A test should force one of the steps to throw and check that an error entry with the exception appears under that tag, and that the activity still does not crash.